In the AI class list item, when today's lesson has already ended and there is no next lesson start time, the course name and time are left unchanged. On a recycled view they can show another course's lesson. In that case the course text should be blank.

In the holder's bind logic for the join-study state, when bean.isHasTodayCourse is true and todayCourseStatus is 3, the code shows the next course only if isHasNextCourseStartTime is true. It builds the time from the next start and end times and calls showCourseName. With no next start time, nothing is called, so the course views keep whatever they were last set to. In a recycled list row that is probably another item's lesson, so users see a wrong name and time. The existing comment even says the text is left unchanged.

The fix is an else branch that calls showCourseName("", "") so the text is cleared explicitly. I'm reusing showCourseName rather than setting views directly so any visibility or formatting it handles stays in one place, though I should check how it treats empty strings. I'll also update the comment to say the text is cleared. A test should bind a row with an ended lesson and a next start time, then rebind it with no next start time, and check that the course text is empty.